The shared list adapter base class and its view holder expose their API through single-letter methods, such as the bind callback, the payload bind callback, the context getter, the item count getter, and the holder's text, visibility, color and view lookup helpers. Every adapter built on them, including this transport preference adapter, reads as a chain of cryptic calls that nobody can review or safely edit. I want these to have descriptive names everywhere they are used, with rendering and payload handling behaving exactly as they do now.

Right now this adapter overrides `z` for the full bind and `A` for the payload bind. Inside, it calls `L()` for a context, `M()` for the item count, and on the holder `o` to set text, `t` to toggle visibility by boolean, `s` to set a visibility int, `p` to set a text color resource, `h` to set a background resource and `a` to fetch a view. The logic is sound. It sets a 1-based stage label, colors four labels and tints four icons by type, formats min and max with "##0.#", puts a ">" prefix on the last row, and hides the max input on that last row while shrinking its height. But nobody can tell which letter does what without opening the base class, and the comments already have to explain the letters away.

The cause is the base class and holder API itself, not this file. So I rename at the source: `onBindItem`, `onBindPayload`, `getContext2`, `getDataSize`, `getItemType`, and on the holder `setText`, `setVisible`, `setVisibility`, `setTextColorRes`, `setBackgroundRes`, `getView`. I could add descriptive wrappers next to the old letters and migrate slowly. But then two names would exist for every operation, and overrides of the wrong one would quietly never be called. A straight rename makes the compiler find every override and call site. `getContext2` is a slightly awkward name. It probably avoids clashing with an existing `getContext`, and that is worth checking in the base class before settling on it.

The rename is mechanical, and I keep every expression intact, so behavior must not move. The position checks stay the same. `bottom_line_one` shows only when i is neither 0 nor `getDataSize() - 1`, and the other two lines hide only on the last row. The type ranges are also unchanged: 6, 5 and 8 each highlight one label, 2 up to but not including 5 highlight rest, and anything else, such as 7, highlights none. In the payload bind, "showView" still wins over "closeView" because of the else-if. "editNum" still refreshes only the two texts and leaves filters and height alone. One thing to look at is that `onBindPayload` still calls `super.A(...)`. I need to confirm whether the base class keeps an `A`. If the payload bind in the base class is now `onBindPayload`, that call no longer reaches the renamed method.

The string overloads matter. `o` took a CharSequence and `n` took a resource id, and both become `setText`. This relies on overload resolution. Passing an `Integer` or a mixed expression could pick the wrong overload, so every call site needs checking, not just a search and replace. The same goes for `t` with a boolean versus `s` with an int. They must stay distinct names, because merging them would change what `4` means at a call site.

Other adapters have to change together. The plan traffic preference adapter mirrors this one almost line for line. The two AI chat adapters use the same holder helpers, and the new chat adapter also caches `S`, which becomes `getItemType`. Any other subclass or holder caller in the project will fail to compile until it is converted, which is the point. Comments that mention `M() - 1` need updating too, or they will point at a name that no longer exists.

For tests, I would bind a three-item list and check several things. Row 0 shows stage 1 with `bottom_line_one` hidden, the middle row shows all lines, and the last row has the max input invisible at 32.5 dp with a ">" before the minimum. A max of 3.0 should show as "3" and 2.56 as "2.6". Payload tests should confirm that "change" recolors according to type, including type 7 lighting nothing. "edit" should swap the background only for `editIndex`, and a payload list holding both "showView" and "closeView" should follow the "showView" rule.